In the live room rank view, when loading a rank page fails, the list's load-more footer is never told about the failure, so it can stay stuck loading with no retry. The link rank also fails silently with no message. A failed request should show the error and let the user retry.

Each rank type in LiveRankView (the first branch, ONLINE and LINK) fires its own request with a callback. The first two branches show the error through ToastUtils.show in onError. The LINK branch's onError is empty. None of the three tells the BaseQuickAdapter that the load failed. The adapter probably stays in its loading state after a failed load-more, so the user sees a spinner forever and cannot try again. I'll call adapter.loadMoreFail() in every onError, and give LINK the same toast as the others.

I'm keeping the fix inside each callback rather than adding a shared helper, because the three branches already repeat the same callback shape. One thing still needs a look: if the failure comes from the first page load and not from a load-more, loadMoreFail may not be the right call. A test should fail each rank request and check that a toast appears and the footer switches to its retry state.